The presentation handler callbacks and transform child-handler fields have generic or misleading names, such as onStart, onLevelAttributeEnd and childElementHandler. The same onStart serves many elements, so it is hard to tell which element a callback is for. Each callback and child handler should be named after the element it handles.

Right now LevelAttributeHandler calls PresentationHandler.onStart when its element starts and onLevelAttributeEnd when it ends. When its single allowed child arrives, it passes transform.childElementHandler to setupElement with id 2239. That onStart name is shared by many handlers, and childElementHandler is probably reused for unrelated children. Anyone implementing PresentationHandler can't tell that this element is a template or that the child is a time node list. I want the names to follow the schema: handleTemplateHandler and endTemplateHandler for the callbacks, and transform.timeNodeList for the child.

This has to be a coordinated rename across the project, not a local alias. The same cleanup touches NonVisualPropsHandler3, ElementIdHandler, ObjectVisitor, IntContentHandler and others. PresentationHandler itself and the transform fields need renaming too, along with any listener implementations. Behaviour stays the same: the state still resets to 0 after one child, so a second child still goes to invalidElement, and the namespaceHandler recording is untouched. A test should parse a template with a time node list. It should check that the renamed start and end callbacks fire with the right elementId, and that a second child is still rejected.